In GoodInfoActivity_ViewBinding, the fields that hold the clickable views have opaque numeric names like view2131230746 and view2131230767. A reader can't tell which one is the add-to-cart button and which is the buy button without tracing them back to their findRequiredView calls. These fields should carry names that say which view they hold, to match the other view bindings being cleaned up in the same way.

The binding constructor looks up R.id.add_car and R.id.buy with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The stored fields exist only so that unbind can clear those listeners and null the references, which releases the activity. The field names are bare numbers, so the unbind block reads as a string of digits. When both fields are set and torn down side by side, it's easy to mix them up. I'll rename them after the view ids they hold, addCarView and buyView. That follows the ViewNameView pattern used for the sibling bindings, such as addView, logoView, registerView and rbWeixinView. I'm not deriving names from the onViewClicked method, because both listeners share that same target and it would not tell them apart.

This is a pure rename and nothing else changes. The lookups, the debouncing behaviour, the listener bodies and the order of clearing in unbind all stay the same. Each field appears in exactly three places: its declaration, its assignment in the constructor, and the setOnClickListener(null) and null assignment pair in unbind. All three have to change together. The fields are private, so no other class should depend on them, though a quick search for the old names is cheap. There is no behaviour to test beyond a successful compile. A screen test that taps add_car and buy and then unbinds should still pass unchanged.